Deep-link handlers in the app each extend a different base class (BaseRoute, UriAction, UriHandler, UriActionHandler), and their method names and result types differ. I want every link handler, including the group-chat one, on one common router contract, so they register and behave the same way and new ones are easier to write.

GroupChatRoute currently extends BaseRoute. It overrides routePath() to return "groupchat" and handleUri(context, inkeUri, selectedImages, flag: ResultHolder<Boolean>). It reads live_id and guards against an empty value, because isDigitsOnly accepts "". Other handlers use their own spellings for the same two ideas, such as getRouteName, actionName, getHost, open, handle and checkAndLaunch, with RouteResultData or SettableLiveData for the result. The shared router is PageRouter, with pageName() and route(..., SettableLiveData<Boolean>). Moving this class onto it means renaming the two overrides and switching the flag type.

I keep the body as it is: the same "groupchat" name, the same live_id parsing, the same blank-plus-digits check and the same login override. Any code that calls flag probably needs a check that the methods it uses exist on SettableLiveData, since posting through postValue is what the sibling handlers do. A test should confirm that pageName() is "groupchat" and that a blank or non-numeric live_id is rejected.